The fast-dial controller's field names don't say what they hold. The array of the nine slot row view ids is called validFastOps, and the array of the matching add/delete key ids is called fastOpKeyIds. Nothing about them is "valid" or an "op". In lookupFastDial, the parsed slot number is a bare `s`. Anyone reading the class, or the click and refresh code that indexes both arrays by position - 1, has to work out the meaning first. Please rename these so each name says what it holds, with no change in behaviour. The class comment should describe the pairing in the new terms.

Right now FastDialController keeps two parallel int arrays that its constructor fills with R.id.fastdial_1 to R.id.fastdial_9 and R.id.fastopkey_1 to R.id.fastopkey_9. Index n - 1 of the first is the row for slot n, and index n - 1 of the second is that row's add or delete key. clearSlot, refreshSlots and bindListeners all depend on that pairing. clearSlot and refreshSlots skip positions at or below 0 or above the first array's length before indexing. The names validFastOps and fastOpKeyIds hide all of this, and the class comment has to explain them in terms of those odd names.

I'll rename the row array to slotRowIds and the key array to slotKeyIds. Together the names say "one slot, two views", which is the invariant the class comment describes. I considered merging the two into one array of pairs or a small holder object. That would make the matching order impossible to break. But it would change how each caller indexes, and the goal is a readable class with identical behaviour. So I'm keeping two arrays under clearer names and updating the comment to refer to slotRowIds[n - 1] and slotKeyIds[n - 1].

Inside lookupFastDial, the digit parsed from keyStr.substring(1, 2) becomes `slot`. It is compared against contact.position, so that name says exactly what it is. The input watcher parses the same digit from filterText and passes it as the "position" extra to AddFastContactActivity. I'll name its local `slot` too, so both places use the same word.

The edge cases stay where they are. The range checks compare against the renamed array's length with the same `<= 0` and `> length` conditions. The empty-list path still clears every position from 1 up to the length. Entries that are null or out of range are still skipped. bindListeners still iterates the row ids first, attaching a click listener and a FastDialLongClickListener to each, then the key ids, and calls refreshSlots last. No id values, ordering or control flow change.

Other code needs a look. DialInputWatcher currently reaches lookupFastDial through activity.balanceHelper, which is also a misleading name for this controller. It should go through a field named fastDialController on DialActivity, so that field and every use of it have to change together. FastDialLongClickListener and anything else that might read validFastOps or fastOpKeyIds directly, since the fields are package-private, also needs a search so nothing still refers to the old names. The same cleanup is happening in the neighbouring adapters: CallMakeAdapter's getView parameters and locals, and CallLogAdapter's holder fields and DialListItem.kind. I'm keeping the naming style consistent with those, but they are separate edits.

Because this is a pure rename, the tests should pin down behaviour that must not move. With an empty store, all nine rows should show empty name and number text and the add background. A contact at position 3 should fill the third row and its key. A position of 0 or 10 should be ignored without throwing. lookupFastDial should return the stored number for "#3" and null for a slot that has no contact. If the project compiles cleanly after the renames, that is the main sign that no caller was missed.